The homework tab on a batch's detail screen has coverage for its first page of homework and for an empty search, but nothing checks that it loads more. A batch with more than one page of homework should show the first page and, when the tutor scrolls to the end of the list, ask the server for the next page and append what comes back. Without a test, a break in paging would go unnoticed, and tutors with many assignments would only ever see the first page. A test should pin down this behaviour.

The existing tests in this class open BatchDetailsActivity with a batch code and id, switch to the homework tab, and check what the tab shows against a fake server. What they do not touch is paging. The tab's list lives inside a NestedScrollView (nested_scroll_view) with the RecyclerView rv_homework inside it. So the RecyclerView's own scroll callbacks are probably not what triggers loading more. More likely something watching the scroll view or its tree's scroll changes notices the end and asks for the next offset.

I plan to serve twenty homework items for offset 0 and one more, "Last", for offset 20. Twenty is probably the page size, though I still need to check the fragment or presenter for the real constant. If it differs, the test has to follow it. Once the adapter holds 21 items (twenty homework plus, probably, one day header, since all items share one sortedBy), I scroll to the end and expect a request whose offset query is "20". After that the adapter should reach 22.

The hard part is Robolectric. It draws no frames, so the rows never get laid out and the scroll view has no height to scroll through. Calling fullScroll on an unlaid view does nothing useful. I could call the fragment's load-more method directly, but that would skip the very thing I want to cover, which is that reaching the end triggers the request. Instead I request a layout on the list and then measure and lay out the decor view at its current size, so the rows get real heights. Then fullScroll(FOCUS_DOWN) really moves to the bottom.

Even then, the scroll-changed notice goes out from the draw pass, which never runs here. ViewTreeObserver.dispatchOnScrollChanged is not public, so I call it through reflection on the scroll view's observer. That does what a drawn frame would do and hands the change to whatever listener the tab registered. It reaches a hidden method, which is fragile. But it keeps the production path intact and needs no test-only hook in the fragment.

Edge cases: I wait for the item count before scrolling, because scrolling while the first page is still in flight would prove nothing. I also check the offset through server.last, which returns the latest homework GET. That way I know a second request went out with the right offset and not a repeat of offset 0. The final wait on 22 items confirms the new page is added to the list rather than replacing it.

Nothing in production code should need to change for this. The fragment lookup walks the support fragment manager for a HomeworkFragment, as the earlier test presumably does. The class comment should also mention paging along with the header and empty-search cases.